The group-join reply handler dispatches on a header field and calls a helper method that no longer match the shared message header and the database helper. Several socket callbacks have drifted apart this way. The handler should use the current names again so it builds and routes replies correctly.

GroupJoinCallback.onMessage switches on pack.header.command to tell the 11187 failure reply apart from the success reply. When a join succeeds it stores the group through activity.helper.addGroup(groupInfo), then finishes the activity and dismisses the dialog. Sibling callbacks are moving to header.akgId, whether they used command or msgId before. BindCarCallback is moving to renamed helper accessors such as getCarInfoDao and getTelNum. That points to the header and the database helper having been renamed, so this file probably no longer compiles against them. I switch on akgId and call saveGroupInfo. I am not adding compatibility aliases, so all handlers read one field name. The case codes, including 11187, stay as they are.

I still need to check that saveGroupInfo has the same store-under-the-current-telid behaviour that the comment describes. A test should feed an 11187 package and a success package through onMessage. It should confirm the failure path runs, and that a successful join persists the group before the activity finishes.